The account dialogs' success callbacks use meaningless parameter names like `o` and `s`. They also cast values that are already `String` back to `String`, with stale comments warning about ClassCastException. This makes the callback code hard to read and misleading. I want the names to say what each value is and the pointless casts gone, with no change in behaviour.

In RetrievePasswordDialog, the `InnerCallback<String>` passed to `AccountApi.checkCaptcha` has `onSuccess(String o, String s)`. It calls `handleResult((String) o, s)` under a comment claiming a different payload type would throw ClassCastException. Because the callback is typed `String`, the parameter is already a `String`. The cast does nothing and the warning describes a failure that cannot happen here. `handleResult` also names its first argument `s`, which clashes with the `s` used for the message in `onSuccess`. I rename these to `data` and `message`/`msg`, pass the values straight through, and drop the misleading comment.

The same pattern appears in the other password and account dialogs, DefaultCodeCallback (`date` is a typo for `data`) and ConfigServiceImpl. I apply the same renames there so the callbacks read consistently. Nothing about the reporting or the captcha type 4 handling changes. A test should confirm that a successful checkCaptcha still reports REQUEST_FINDPW_SUC and passes account and code on unchanged.